In the remember-me login test, the checkbox is ticked through a cast lookup by view id, while the assertion a few lines later reads the same control straight off the activity's field. The test should reach that control one consistent way, so it reads cleanly and carries no leftover import.

Right now rememberMeRefillsTheNextLoginFormUntilItIsUnticked ticks the box by calling findViewById(R.id.remember_pass) and casting the result to CheckBox. For the check on the second activity it uses again.remember_pass.isChecked(). Using both the cast lookup and the field for one control is noise. The field is clearly reachable from the test, since the assertion already uses it. So I'll tick the box with login.remember_pass.setChecked(true). That was the only use of CheckBox here, so the android.widget.CheckBox import has to go too, or it sits unused. I'm not changing how the field is declared or exposed.

The test should still pin down the same behaviour. A checked remember-me box survives into a freshly launched LoginActivity after signIn with "mario.rossi@example.com" / "Prova123". The rest of the test is unchanged. I expect the field and the view behind R.id.remember_pass are the same widget, probably assigned in onCreate. That is worth confirming so the test doesn't start touching a different object. Elsewhere, Utils.daysAgo is being made public so the popup can build its date range through it, but that doesn't affect this test.